Every screen that lets the user take a photo or pick one from the album (the proxy/agent request, driving licence and user info screens) declares its own camera and album request codes. Each also repeats the same result-code and request-code check before asking for the bitmap. The request codes and the filtering should live in one place, so a screen cannot get them wrong or out of step with the photo helper.

Right now ProxyActivity has its own private CAMERA = 1 and ALBUM = 2. It passes them into PhotoUtils.takePhoto and pickPhoto. Then in onActivityResult it returns early unless resultCode is RESULT_OK and requestCode is one of those two, and only after that calls PhotoUtils.getBitmap(this, data). DrivingLicence_Activity does exactly the same, and UserInfo_Activity carries the same two codes next to its edit-page codes. The helper trusts callers to supply and check the codes. That is duplicated and easy to drift.

I'll make PhotoUtils own public CAMERA and ALBUM. takePhoto and pickPhoto will use them internally, and getBitmap will take requestCode and resultCode and return null for anything that isn't an OK camera or album result, or has no data. ProxyActivity then just calls getBitmap and keeps its existing null check, so unrelated results fall through harmlessly. In UserInfo_Activity, the codes 3 to 7 must stay clear of 1 and 2, and its switch cases refer to PhotoUtils.CAMERA and ALBUM. A test should check that getBitmap returns null for a cancelled result, for a foreign request code and for null data.